Our data binding classes compare incoming variable ids against the hard-coded number 23 and also notify with 23. That only works while the generated id for `item` happens to be 23. When that id shifts, variables are silently rejected and change notifications stop arriving. The id should follow the real `item` value.

In `UserCardBinding`, `setVariable` accepts a value only when the id equals the literal 23, and then it calls `setUser`. The user setter marks dirty flag 0x1, calls `notifyPropertyChanged(23)` and requests a rebind. The comment there says only id 23 is stored. The same literal appears in the pair, frequency, toggle, plan, label-value, text-style, experience, salon-timing and visibility bindings. If the id that data binding assigns to `item` in `BR` ever differs from 23, then `setVariable(BR.item, user)` returns false and the card never binds. Listeners also hear about the wrong property.

My fix is to import `com.raldeto.android.BR` and use `BR.item` in both places in every affected class. That keeps each binding in step with the generated ids. The other literals, such as 50 and 39 in the text-style binding, are probably still worth a look. The stale "id 23" comments should be updated too. A test should check that `setVariable(BR.item, user)` returns true and sets the user, and that any other id returns false.